Our generated serializers return an empty type-parameter serializer array from a project-local helper, EmptySerializers.EMPTY, instead of the shared constant kotlinx.serialization already provides. Every serializer without type parameters should return the library's shared empty array. That keeps us off a private duplicate and in line with the serialization runtime.

Each nested serializer class, here the one for DJCloudJSBridge$InitOption, overrides typeParametersSerializers() and returns EmptySerializers.EMPTY from the unnamed package. These classes take no type parameters, so the value is only an empty KSerializer array. The runtime already exposes exactly that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Keeping our own copy gains nothing and risks drifting from what the plugin helpers expect. I point the override at the library constant. I drop the EmptySerializers import and add the PluginHelperInterfacesKt import. Behaviour stays the same: an empty array comes back either way.

The same swap applies across the other serializers: RequestResult, RequestOption, the navigation bar option and state classes, MessageError, MiniApp, MiniAppIcons and TotpAccount. I still need to check whether anything else references EmptySerializers before deciding its fate. A test should assert that typeParametersSerializers() returns a zero-length array.